The row-tap callback used by our list screens is misnamed. The page picker for deleting PDF pages, the document picker and the save-folder settings screen all receive taps through an interface called ProgressListener, whose single method is onProgress and whose parameter is described as a percentage. In practice it only ever carries the position of a tapped row. Anyone reading the adapters or activities is misled into thinking progress is being reported. The callback should be named and documented for what it really does, with no change in tap behaviour on any of these screens.

Today DeletePdfPagesActivity implements ProgressListener, and its onProgress(int position) toggles a page's isSelected flag and adds it to or removes it from selectedPages. DeletePageAdapter holds the activity as mListener and calls onProgress(position) from each row's click handler when mListener is not null. The interface javadoc says it "receives progress as an int, named as a percentage", and the parameter is currentPercentage. None of the callers pass anything like a percentage. SelectDocumentActivity and SettingActivity use the same interface for row taps, as do PresentationAdapter, SpreadsheetFileAdapter and HtmlFileAdapter. The name is simply wrong for how the interface is used.

I could add a separate click interface just for this activity and leave ProgressListener in place. But then the misleading type would stay behind for the other screens, and two interfaces would do one job. The cleaner fix is to rename the interface itself to ItemClickListener, rename its method to onItemClick(int position), and correct the javadoc. Every implementor and every adapter field then changes in the same step. Because the type is renamed, the compiler flags any caller I miss, which makes a partial rename hard to ship.

In this activity, that means the import, the implements clause, the overridden method, and the comments that name the method. Those are the pageCount javadoc, the remark that the count is stored on the activity for the tap handler and onPostExecute, and the note where pageAdapter.mListener is assigned. The method body stays as it is, including the selection cap that depends on the real count, which pageCount holds only once LoadPdfPagesTask has counted the pages. The other implementors and adapters need the same mechanical updates, and I should search the project for any remaining onProgress or ProgressListener references.

Nothing should change in behaviour, so a test should pin down that tapping a page thumbnail still toggles its selection through the adapter's click listener. It should also cover the other two screens: tapping a document row still reaches SelectDocumentActivity, and tapping a storage row still reaches SettingActivity.